On the circle detail screen, any key press (volume buttons, menu, and so on) currently triggers the back-navigation logic, closing the screen or jumping to the tab screen when opened from a push. Only the back key should do that. Separately, the comic detail and big-book source requests should each be sent with their own request identifier, so that their responses can be told apart from other requests.

The `onKeyDown` override in `CircleDetailActivity` starts straight into the `fromPush` branch, which builds an intent to `TabSelectActivity`, and it never looks at `keyCode`. So a volume or menu press navigates away just as back does. The fix is to return `super.onKeyDown(keyCode, event)` early for anything other than `KeyEvent.KEYCODE_BACK`. Doing it as a guard at the top leaves the existing back handling untouched, and non-back keys keep their default behaviour, such as volume control. A test should check that volume keys leave the activity open, and that back still routes to the tab screen when `fromPush` is set.

Both `requestEncryptedPost` calls for `comicsdetail_v2` and `bigbooksource_v3` now pass `-1` as their last argument. They need distinct codes, 23 and 24. I still need to check that the response handler dispatches on those codes and that no other request already uses them.